RecordToggleContent, like the other button and screen content callbacks, is built on the opaque base b3.i_2 and interface a3.f_2, with its entry point named d. That makes it hard to read and to call from Kotlin-aware code. It should be a standard Kotlin three-argument lambda, with behaviour unchanged.

RecordToggleContent stores a recording flag. Its d method casts the first argument to u.O_2 as a row scope and the second to H.p_2 as a composer. It then draws an icon, a spacer and a label, choosing the stop or record form from the flag. Its supertypes, b3.i_2 and a3.f_2, have names that say nothing, so any caller has to know that d means "invoke the three-arg lambda". The sibling content classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3. This class should match them, so that callers such as FeatureCardContent can use invoke consistently.

I'm swapping the base class and the interface and renaming d to invoke. The body stays as it is, and so do the constructor and its super(3) arity. Renaming the method alone would not work, because a3.f_2 still declares d. Any remaining callers that do .d(...) on this object still need a look and have to become .invoke(...). A test should check that invoking with each value of recording produces the same composition as before and returns Unit.